On the screen for selecting after-sale goods, confirming a selection just closes the page. The user never reaches the return/refund application, so the after-sale flow dead-ends. Once at least one item is chosen, confirming should open the return application for those goods.

Right now the confirm handler in SelectAfterSaleGoodsAct builds the list of selected goods ids. If nothing is selected, it shows the toast "请选择需要退货退款的商品" and the page stays open. Otherwise it only calls finish(). The collected ids are thrown away and the return screen never opens, so the flow stops there. I'll keep the empty-selection branch as it is. In the other branch I'll call ReturnedGoodsAct.actionStart with the activity, the order's id from orderListBean, and the ids joined by StringUtil.arrayToString, then finish.

Joining the ids into one string assumes ReturnedGoodsAct takes a single string of ids. I still need to check its actionStart signature and which separator it expects, and whether arrayToString matches the format the backend wants. A test should check two things. With nothing selected, only the toast appears and no activity starts. With items selected, ReturnedGoodsAct opens with the right order id and selected ids, and the selection page finishes.